The problem panel no longer matches the classes it works with. The history view, work areas, event log and controller it calls have moved to a new vocabulary, and the panel still uses the old names, so it does not build.

Beyond the renames, each finished attempt should be logged with the problem's level and the number of answers given, not the problem size and start time. When a problem starts, the two work areas should show the session's columns and targets. After each history update, the history scroll should move to the bottom of its content.

ProblemPanel sits in the middle of several collaborators. When "PROBLEM STARTED" arrives, it loads the session's source columns into the left work area and its targets into the right one through setMarkedRows, then clears the marks and resets the scroll bars. When the submit or bail-out button fires, it copies the event log's lines into the controller with collectLines(eventLog.getLines(), 12). The history view is a HistoryView, and after relaying an event the panel sets the vertical scroll bar to historyView.getScrollOffset(). reportProgress records an AttemptStats built from the model's getSize(), the log's getStartTime() and the result code.

The cause is outside this class. The collaborators now use different names. The history component is a ProblemHistoryPanel. The work areas take their content through setItems. The controller and log use addLines, getEntries and addEntry. The neighbouring panels already follow this: TemplateLinePanel and LineHistoryPanel now hold a tracker and a reporter, and record results with addAnnotation instead of record. ProblemPanel has to follow the same API, or the build breaks.

Most of the edits are one-to-one renames, and I keep the arguments as they are. The controller still receives the log contents at level 12. The work areas still get getSourceColumns() and getTargets(). The clearMarks and scroll-reset calls stay as they are. I considered keeping thin aliases under the old method names so this class could stay untouched, but the other panels have already moved to the new names. Aliases would leave two names for the same operation, so I update the callers instead.

Two spots are not pure renames, and I want to be careful with them. The first is the AttemptStats record. It now takes getModel().getLevel() and eventLog.getAnswerCount() instead of size and start time. That changes what the statistics mean, so whatever reads AttemptStats later probably expects level and answer count in those positions, and I need to check that. The second is the history scroll. It now goes to getContentHeight(), which should put the view at the end of the history after each update. Any value past the maximum should simply be clamped by the scroll bar, but I still need to confirm that getContentHeight reflects the content after actionPerformed has run, not before.

Other things may need to change too. Anything else that constructs HistoryView or calls setMarkedRows, collectLines or getScrollOffset needs the same update. The ProblemHistoryPanel constructor must still accept the controller and allow setPreferredSize with HISTORY_WIDTH and PANEL_HEIGHT. A test should check several things: starting a problem fills both work areas with the session's columns and targets; submit and bail-out pass the log entries to the controller at level 12; reportProgress records level, answer count and the given result code (1 on a correct submit, 5 on bail-out); and after a history relay the vertical scroll bar sits at the content height, clamped to its range.